The helper in ScaleItemFactory that derives resistance values from the 50kHz and 500kHz readings is called computeByGender, but it selects a formula by row index and has nothing to do with gender. The misleading name confuses readers and should match what it does, with behaviour unchanged.

Right now the private static helper takes a resistanceRow plus z50 and z500. If z500 is 0 it substitutes z50, and then it converts the two impedances according to the row. The comment at the case 33 call site says row 0 gives z50/3 + z500 and row 1 gives z50/2 + z500/2, with integer division. Its Chinese doc comment also describes converting resistance from the 50kHz and 500kHz values, so the name computeByGender is simply wrong and sends anyone reading cases 33 and 34 looking for gender logic. I'll rename it to convertResistance so it matches that doc comment.

This is a pure rename. The signature, body and both call sites keep their arguments, so output stays identical. Because the method is private, only the two callers in this class need updating. An existing test probably already pins that 500 and 450 give 616 for row 0 and 475 for row 1. The z500 == 0 fallback also deserves a check, so it's clear nothing shifted.